The native player behind the embedded web page has almost no end-to-end test coverage, and what it does on its own is unclear. The page must be able to load items, with headers and protocol-relative URLs, and to play, seek and change speed. It must receive state, time, quality, audio and subtitle track, metadata and error events. Subtitle styling and stretching from the config should apply. Pausing the activity should pause updates, destroying it should release everything, and display clicks should reach the player in use. Tests also need to stop leaving a player running behind them.

Today the test class's tearDown only stops the local media server when one was started. It never releases the player, so any test that starts HLS playback leaves the underlying player running. That player can still post events and hold threads while the next test begins. Before I add playback tests, tearDown has to release the player (exo().release(true)) whenever player is set and then idle the looper, so the release settles before the server is stopped.

The behaviour I want pinned is the contract between the page and the native side. A load of an HLS item must answer with itemLoaded carrying the provider id. It must also place the video view (the unclearly named class k) and a SubtitleView in the container, and the video must size itself to the stream's 16:9 aspect, 400 by 225 in a 400 by 400 box. Play should produce a PLAYING state and time events. A seek should go through BUFFERING, emit seeked, and land at 4000 ms. A rate of 2 should be echoed, and the remaining 6 s of the 10 s stream should finish in 3 s, with COMPLETE arriving exactly at that boundary and not earlier.

load has several edge cases that I want fixed in place. A protocol-relative URL resolves to http on a fresh start but to https after an https item has been loaded, so it probably follows the scheme of the previous item. The headers argument is JSON: "undefined" means no headers, a valid object becomes the header map, and malformed JSON must drop headers rather than throw. supports takes a JSON description and has to return false for input it cannot parse, not crash.

For tracks, the page must receive quality levels with an Auto entry first, followed by 720p and 360p. It must also receive audio tracks and subtitle tracks with readable names. The page's choices must select real tracks. Choosing quality 1 reports a manual visualQuality for 720p, and the metadata event merges video width, audio channel count and language. The subtitle choice must map to the right renderer index. ID3 metadata from the stream must reach cue listeners as JSON. The served playlists should also see the X-Test header on each request.

Errors need a round trip. A 404 must reach the page as an error with a fixed user-facing message and an identifier. When the page hands that identifier back through onError, the native error listener must get an ErrorEvent whose exception's cause still carries the HTTP status. That way the app sees the real failure and not just text. Seeks from the media control must be clamped to zero and to the duration. Subtitle style from the config must set the colours, with short hex and opacity expanded, and the edge type and the density-scaled size. Stretching "fill" must crop to 711 by 400.

Lifecycle matters as well. After the activity pauses, no new time events should arrive, and after it resumes they should continue. Destroy must release the inner player and remove the view from the core manager's list. Finally, a display click from the page should be delivered to the current source when that source handles clicks itself, and ignored otherwise. These tests probably rely on fields and hooks in the player classes that other files must expose or add. Those files still need a look so that the tests reach the same objects the page drives.